Callers of PriorityListAsync choose its operation with bare integers such as 100, 1, 3 and 6. These magic numbers hide intent and can drift out of sync. In CheckHBAsync, the refresh after a submit should state by name that it requests the list of files.

In CheckHBAsync, once a card's item list has been cleared, the code starts a new PriorityListAsync with the literal 100. Inside PriorityListAsync, 100 is the branch that rebuilds the PriorityListAdapter when PriorityListAdapter.IS_IN_EDIT_MODE is false, which means "get list of files". That meaning is only recoverable by reading the switch. PriorityListAsync now switches on the named constants in define.Status, and StoredCardListFromServerFragment uses Status.STATUS_GET_CARD_ID. So this call site should pass define.Status.STATUS_GET_LIST_OF_FILES.

I'm using the fully qualified name rather than an import, which matches how PriorityListAsync refers to it. Behaviour should stay the same whatever value STATUS_GET_LIST_OF_FILES has, because PriorityListAsync's case labels now use that same constant. The constants in define.Status need a look, because PriorityListAsync uses them as case labels, so they must be compile-time constants. A check should confirm that after a submit the list still refreshes through the STATUS_GET_LIST_OF_FILES branch. Any remaining literal status values elsewhere probably need the same treatment.